Choosing "prefix" as the file-naming mode in settings and then cancelling the prefix dialog leaves the mode on, but with no prefix stored. The next recording then gets a nameless, numbered file instead of the usual time-stamp name. Recordings in that state should be named by time stamp, as if no prefix mode were set.

When RecorderPreference.getIsPrefix is true, RecordingManager builds the name from getPrefixFile plus "_" and a counter, and it bumps the counter past any existing file. If the user cancels the prefix dialog, getIsPrefix is still true, but the prefix string is probably empty. The result is a file like "_1.mp3". I will fall back to the time-stamp branch when the prefix is empty. The other option is to clear the prefix flag when the dialog is cancelled, but that only covers one way of getting into this state. Checking at naming time covers every way.

The time-stamp branch also has a gap: if the clock was set back, a file with the same stamp can already exist, and the new recording silently replaces it. So I'll append _1, _2, … until the name is free, the same way the prefix branch skips taken numbers. A test should click the prefix radio button, cancel the dialog, confirm getIsPrefix is still true, record, and check that the file name matches the pattern of four digits followed by five "_dd" groups and ".mp3".